Several public method names in the helper class are misspelled: "Arhivo" appears where "Archivo" is meant, in getNombreArhivoConExtension, getExtensionArhivo and validarExtensionArhivo. Similar slips exist elsewhere ("Conactos", "Contaco", "Elimnar"). These typos make the code harder to search and read. The methods should carry correct Spanish spellings, and every caller and test should keep behaving exactly as it does today.

In the web view client that handles downloads, the download link is built from a local variable named just `s`. It holds UrlDescarga, switched from https to http when esHttps is true and esVersionSuperior is false. Then it calls funciones.getNombreArhivoConExtension to build the saved file name and funciones.validarExtensionArhivo(source, null) to decide whether a host-college link should be downloaded. Nothing is functionally wrong. The problem is naming. The helper methods in Funciones are misspelled, and `s` says nothing about what it holds. I'm renaming the Funciones methods to getNombreArchivoConExtension, getExtensionArchivo and validarExtensionArchivo, and `s` to urlDescargaSegunVersion, so the version-dependent protocol choice is visible where the variable is used. I'm renaming outright rather than leaving deprecated aliases with the old spellings. These are internal app helpers with a small set of callers, and aliases would keep the typos alive.

Because the methods are public, every call site has to change in the same pass or the build breaks. That includes this class, FuncionesHtml's download-link markup and the existing assertions in ReglasTest. The other typos ride along in the same sweep: MensajeEnviar's muestraTotalConactos* and eliminarContaco, and ejecutaElimnarMensajesWS in EliminarMensajesWebService. ejecutaElimnarMensajesWS is public, so its callers probably need a look too. No logic changes. The test should keep pinning the same behaviour under the new names. "guia.v2.PDF" yields that name and the extension "PDF", the default extension list accepts it and rejects "programa.exe", and a custom list accepts "nota.mp3".